Markdown tables in chat messages come out ragged. Each cell is only as wide as its own text, so a column's cells do not start at the same place from one row to the next. A row with fewer cells than the header stops short and leaves a gap. Tables of prices or comparisons become hard to read.

Columns should line up across the header and every row. A short row should still span every column, with blank cells where values are missing. The table should still fit its widest cell and keep the existing cell width limits.

Today `MarkdownTable` works out `columns` as the larger of the header length and the longest row, but it only uses that to bail out when it is zero. The header `Row` and each body `Row` just call `forEach` over their own lists. Every `TableCell` is a `Text` whose width comes from its content, within `widthIn(min = 96.dp, max = 220.dp)`. Nothing ties cell widths together across rows, so a long cell in row two pushes that row's second column further right than the header's. A row such as `| Pro |` emits one cell and leaves the rest of the row empty.

The fix has two parts. First, every row emits exactly `columns` cells, using `getOrElse` to fill missing positions with an empty string, in the header as well as the body. Second, each cell gets `weight(1f)` so that all cells in a row share its width equally. That means `TableCell` becomes a `RowScope` extension. The rows probably already fill the same width, because the `Column` has the width of its widest child. That holds if its modifiers size it to content, which I should confirm. With equal counts and equal weights, column boundaries then match in every row. I'm choosing this over measuring the widest cell per column, which would need a custom layout or `SubcomposeLayout`. Equal shares are simpler and good enough for chat tables. I keep `widthIn` after `weight`; I should check that the min and max still behave sensibly alongside the weighted width. I'll add a comment explaining the layout.

A Robolectric test should render a table with a long cell and a short row, using native graphics so text widths are real. It should assert that "Price" and "$0" share a left edge, and that "Plan" and "Pro" have equal widths.